When a tag's book list opens, the server's fresh list can appear first and then be replaced by an older copy from disk that finishes loading later. Users then see stale books. The disk copy should only be used if no server reply has arrived yet, and nothing should be updated after the screen has been left.

Right now the presenter reads the disk cache on a background executor and writes the result straight into sortBookParent. It then posts to the main handler, which shows that cached list when the load is not fromCache, type is 0 and the list is non-empty. Nothing orders this against the network reply. If the server answers while the disk read is slow, the cached object overwrites the fresher sortBookParent and may be rendered over the server's list. Also, release() is empty, so pending work keeps running after the view goes away.

My fix is to keep the background read in a local variable and snapshot sortBookParent before starting. On the main thread, the cached copy is applied only if sortBookParent is still that snapshot and view is not null. I prefer this identity check over a separate flag because any server assignment already changes the reference. release() should dispose the disposables. AssortDetailPresenter needs the same fix. A test should delay the first disk read until the server has replied, then assert the server's list is still shown.